WordListType.getValues() does not give back a native code for every constant. FullTextSearchHeadword, SubjectIndex, SlideShow and a few other constants fall through and return 0, the same as Unknown. Anything that sends those kinds back to the native engine passes the wrong code. Every constant should round-trip through valueOf(int) and getValues(), and only Unknown should map to 0.

Right now getValues() is a switch with cases for most constants and a fallback of 0. Six constants in the full-text-search range fall into that fallback: Headword, Content, Translation, Example, Definition and Phrase. SubjectIndex and SlideShow do too. The class comment and the method comment both admit this gap. The fix is to add the missing cases so each constant returns the code valueOf(int) maps to it. The full-text-search kinds take 257 through 262, sitting between FullTextSearchBase at 256 and FullTextSearchLast at 511. SubjectIndex and SlideShow take 1545 and 1546, just after Tests at 1544. I still need to check those codes against valueOf(int) and not assume them.

I'm keeping the switch with explicit cases rather than storing a code field on each constant. That keeps the edit small and matches how the method is already written. Both doc comments need updating to say every constant has a case and only Unknown yields 0. A test should loop over values() and assert that valueOf(c.getValues()) == c for every constant. Folded range codes should still land on their Base constant.